The district popup presenter's loadDistricts chain calls its observable through unclear short method names (H, x, a) and overrides callbacks named b and d, with scheduler types pd.a_2 and ad.a_2. Readers cannot tell threading or error handling from this. The chain should read as standard RxJava so it can be understood and maintained.

Today loadDistricts takes the observable from SisapApiService.getDistricts and calls H with pd.a_2.b() and x with ad.a_2.c(). It then passes an nd.a_2 subclass whose b receives a Throwable and whose d receives the ServiceResult. From those signatures, b is probably the error callback and d probably the value callback. The scheduler pair probably means an io thread for the subscription and the Android main thread for observation. CityPopupPresenter uses the same shape. I am moving both to the standard RxJava names in the same pass. That keeps the two popups consistent.

I plan to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver<ServiceResult>. That means importing those three classes. I am renaming only the overrides, so onError keeps its empty body and onNext keeps its status-check logic unchanged. Any other callbacks further down the observer still need a look, so they match DisposableObserver's methods. The project should compile, and a test should confirm that a successful response still reaches the view unchanged.